The support report dialog wires its description field, "include diagnostics" checkbox and "attach screenshot" checkbox through a separate state-setter callback class that duplicates work another shared callback class already does. We want the dialog to use the one shared callback so the duplicate can be retired and there is only one place to maintain. Typing, toggling diagnostics and toggling the screenshot option must behave exactly as they do today.

Right now each of the three inputs remembers its callback through the composer. `activeComposer.changed(...)` checks whether the state object changed; if it did, or the remembered value is still `composerEmptySentinel`, the code builds a new `StateSetterLambda` with a case index (9 for `description`, 10 for `includeDiagnostics`, 11 for `attachScreenshot`) and stores it with `updateRememberedValue`. The result is cast to `Function1` and passed to `OutlinedTextField` or `Checkbox`. The callback is still rebuilt only when the state object itself changes or nothing has been remembered yet, not on every keystroke. I keep that remember logic and the indices the same, and only swap the class to `PillFocusLambda`.

The risk is in the index dispatch. Before I rely on the swap, I have to confirm that `PillFocusLambda` handles cases 9, 10 and 11 as single-argument invocations. Each case must write the incoming value into the given state holder, whether that is the text or the boolean. None of them can collide with a case that does pill or focus work. If the shared class lacks those cases, I add them there. I also probably need to move every other caller of `StateSetterLambda` before deleting it, and that still needs a look across the project. A test should check three things: typing updates the description, each checkbox flips its own state, and the screenshot checkbox still respects `screenshotAvailable`.